Every caller of `FlickrApplication.getInstance()` has to cast the result to `FlickrApplication` before using it. `LoginActivity` does this in two places, and the same pattern repeats across views, tasks and utilities. This is noisy and error-prone. Callers should get a correctly typed application singleton directly, with no cast.

In `LoginActivity`, the startup path and `onStart` both cast `FlickrApplication.getInstance()` to `FlickrApplication` before calling `isSignedIn()` or `isDogfoodEnabled()`. The cast exists because the accessor's declared type is wider than the class itself. Every consumer repeats the downcast: `FlickrBaseActivity`, `FlickrBaseActivity2`, `BaseAPITask`, `AccountUtil`, `NativeLoginUtils` and several views. Some use it inline, as in `((FlickrApplication) FlickrApplication.getInstance()).isSignedIn()`.

Rather than adding a second typed accessor next to the existing one, I'll make `getInstance()` declare `FlickrApplication` as its return type. Then I'll drop the casts at each call site, including the ones in `LoginActivity`. The singleton should already be a `FlickrApplication` wherever these casts succeed today, so behaviour shouldn't change. Still, I need to check how the stored instance field is typed and assigned. I also need to find any remaining callers, since stale casts compile but become redundant.

A test should confirm that `LoginActivity` still shows the login layout when not signed in. It should also confirm that `onStart` still starts `SessionManager` when dogfood is enabled.